The response models in the responses package import Gson's SerializedName under the alias b, so every field carries an annotation like @b("cc_text"). That one-letter alias hides what the annotation is and makes the JSON mappings hard to read and review. The models, DataPD among them, should use the plain SerializedName name, with every JSON key and field left exactly as it is.

Today DataPD imports com.google.gson.annotations.SerializedName as b and tags each of its eleven nullable properties with @b("..."). Examples are appointment, cc_text, email_sent and onexam_text. The alias compiles to the same annotation, so Gson already maps these keys correctly. The problem is only legibility: a reader has to look at the import to learn that b means SerializedName. I will drop the alias and write @SerializedName at every site. The key strings, property names, types and nullability stay as they are, including emailSent as Int?.

I could keep the alias and add a comment, but the aliased form shows up across the package, in DataCP, PrescriptionData, DataX, DataDI and the response wrappers. Naming it plainly everywhere is clearer and keeps the files consistent, so those files get the same edit. Other files in the package probably use the alias too and still need a look. If any file still refers to b after its import is removed, the build will fail and point to it. A test should deserialize a sample prescription JSON into DataPD and check that fields like ccText, emailSent and onexamText are filled, which shows the key mapping did not change.